The menu tests check where each button leads but not how the screens look or keep working afterwards. A tapped menu button must show at full strength when the user comes back to that menu. In the region menu, the first cell must stay whole even though other regions show a faded cell drawn from the same image. The sound setting's summary must keep following the checkbox even after the JVM has run garbage collection. These are the kinds of regressions users notice and the current tests miss. I want them pinned down so they cannot come back unnoticed.

Today the main menu, second menu and region menu tests tap a cell, read the next intent, and check its class and "param" extra. The region test also checks the background resource and the number of children in button_pad. None of them asks what the tapped or neighbouring buttons look like on screen. The settings test flips the sound checkbox and reads the summary straight away, so it would still pass if the preference listener was only weakly held.

For appearance I want to look at the rendered result and not at a property. A button can be dimmed through the view's alpha, through a drawable's alpha, or by clearing its image, and I don't want the test to care which. So I'll draw the view into an ARGB_8888 bitmap and read the alpha of its middle pixel. A value of 255 means the button is shown whole, and anything lower means it is faded or blank. Robolectric's default graphics does not really rasterise, so each test that reads pixels needs GraphicsMode NATIVE. I'll put the annotation only on those three tests to keep the rest as they are. One assumption to keep in mind is that each button image is opaque at its centre. If an asset has a transparent middle, the check would give a false failure there.

In the main menu test, after tapping the head button and reading its intent, I'll assert the head still draws at 255. That is how the user finds it on coming back from the region screen. In the second menu, I'll run the same check inside the loop over rows, on each tapped child right after its intent. Between them these cover both columns the loop taps.

The region menu case is subtler. Other regions fade their first cell, and that cell uses the same image as cell 1 here. If the fade changes drawable state that is shared across every use of that image, cell 1 would come out faded too. So I'll run the assertions after the loop has gone through all the regions. cell1 must read 255, and cell2 must read below 255, which confirms that fading is still visible at all. Probably the drawables need to be made independent in the screen code, which I still have to check. The test only fixes the outcome.

For the setting, SharedPreferences keeps its change listeners weakly. If the Setting screen registers something that nothing else holds strongly, a collection can drop it, and the summary then stays at sound_on. I can't force a collection directly. Instead I'll make a WeakReference to a fresh Object and call System.gc() up to 100 times until that reference clears. That is good evidence a collection has run before setChecked(false). After that, the existing assertion that the summary reads sound_off does the real work. This is best effort: if the reference never clears, the test only checks what it checked before, which is acceptable.

The imports the test needs are Bitmap, Canvas, Color, WeakReference and GraphicsMode. Whatever production changes make these pass still need a look in the menu and setting screens. The viewer tests' new drag checks are separate and need nothing from here.